Two problems in the arbitration knowledge screens. First, on the reference case pager, if loading a further page of won or lost cases fails, the "more" button stays hidden and the spinner keeps running. The user cannot retry, and the page counter has already moved past the page that never arrived. A failed page should bring the button back so the next tap asks for the same page again. Second, on the assistant query screen, if the user opens the province and town pickers quickly one after the other, the two area loads share state. The pickers can then show the wrong list, or the lists can be cached under the wrong parent. Each picker should show its own list.

In PpReferenceCasePagerAdapter, the handlers for the victory and defeated lists only show a toast ("网络不稳地") when a load fails. Before a further page is requested, the tap has already hidden vicMore/defMore, shown the progress bar, and probably incremented victoryPage/defeatedPage. A failure therefore leaves the user with no button, a spinner that never stops, and a page number one ahead. On failure I'll show the more button again, hide the progress bar, and step the page counter back. I'll only step it back when symbol == 1, because that is the further-page load. The first load never moved the counter, so it must not be undone. I still need to confirm that symbol 1 really means "next page" in both handlers.

In PpAssistantQueryActivity, ansyLoadArea starts a thread that writes the field `list` and then sends an empty message. The handler reads `list` and does `map.put(areaId, list)` using areaId as it stands when the message is handled. With two loads in flight, the second thread can overwrite `list` before the first message is processed. Both dialogs then show the same data, and the cache key is whatever areaId became last. The fix is to capture `areaId` into a final `parentId` when the load starts, keep the fetched list in a thread-local variable, and pass it in the message via obtainMessage(0, loaded). The handler then takes msg.obj, assigns it to `list` (other code probably still reads that field), and caches under parentId. I could serialise the loads or lock them, but that only hides the race and makes the user wait. Carrying the data in the message is the pattern Handler is built for.

One edge case is a null result: the handler keeps its existing null path, and now nothing is cached under the captured id. The symbol logic that picks which array to rebuild stays as it is.

For tests, the pager test loads 18 cases split across victory 0 and 1 so each tab has a full first page with a more row at position 8. For each tab it takes the server down and taps more, then expects the button visible again. It brings the server back and taps again, expecting 9 rows and the footer gone, which shows the same page was asked for. tearDown has to restore Host.serverUp(true) so a failure cannot leak into other tests. The area test clears the static `map` cache by reflection and sets firstAreaId. It taps province and town, then sleeps so both answers arrive before either is handled. It then checks that the two shown dialogs offer "不限,江苏省" and "不限,苏州市,南京市", in either order.